The track-request callback for the player still talks to the old player activity through synthetic accessors and the old resolver's callback interface. It needs to feed download results and failure messages into the new player screen, so that tapping a track still plays it or records why it could not be played.

Today this callback implements TrackResolver.PlayerCallback and holds an Audioplayer_1606321385_2d7c59e4b9. Its onResult hands the item and result to the activity through the static access$3300. The message callback copies the message into errorMessage, but only when the code is -3 or -1. The player is moving to a new activity that exposes handleTrackResult and a lastMessage field, and the request class's callback now uses onTrackResult and onMessage. So the outer type, the interface and the method names all have to follow.

I keep the class name and its constructor shape so that the code constructing it probably needs only its argument type checked. I call handleTrackResult directly because the new activity shows it is reachable, so no accessor is needed. The -3/-1 filter stays as it is. TrackRequest reports -3 when a download cannot start and -1 on a failed download, and after either it still delivers a TrackResult with a null path. The sibling $16 and $18 classes move in the same way. A test should check that only -3 and -1 set lastMessage, and that a null-path result still reaches handleTrackResult with the right item.